The native-ad loaders each keep their presenter in a field with a different name, such as presenter, adCallback, adWrapper or displayAd. This makes shared handling awkward and error-prone. I want one consistent name for that field across all ad loaders so their show paths read and behave the same.

In BaiduNativeAd4 the static assignPresenter helper stores the NativeAdPresenter into t.presenter. Then showAd reads this.presenter, sets the activity as context when it is a BaiduNativeAd, and attaches a CompositeAdListener wrapping adListener. The sibling loaders do the same job under other field names. GdtNativeAd uses adCallback, GdtNativeAdapter uses adWrapper, BaiduFeedAd uses displayAd, and TTNativeAdLoader and AdLoader3 use presenter. So I am renaming every one of them to adPresenter. The field is probably declared on a shared base class or on each loader, and I still need to check where the declaration lives and rename it there too.

In showAd I will also make the listener call go through this.adPresenter, so the null check and the call use the same field. The guard on the presenter stays as it is. Other callback renames, like onRewardEarned and onCloseReport, happen alongside this in other files. A test should check that after assignPresenter, showAd on a BaiduNativeAd presenter sets the context and attaches a listener, and that a null presenter is skipped.